The runnable that shows a TimerFragment's loaded interstitial ad has an unclear name, a1_2. It also sits in the androidx.appcompat.widget package, as if it were part of the AppCompat library, even though it is app code. It should get a descriptive name and live in the app's own timer package, so readers of the timer observer and the interstitial tests can tell what it does and where it belongs.

Right now the class a1_2 lives in androidx.appcompat.widget. Its only doc comment says that type 3 shows the loaded interstitial ad of a TimerFragment that is still attached. TimerStateObserver posts it with a delay through a main-looper Handler, and InterstitialAdTest builds it directly with type 3 and a timer. The name explains nothing, and the package pretends to be AppCompat, which is misleading and could clash with the library's own namespace. I'm moving the file to app.tomato.timer and renaming the class ShowInterstitialRunnable. I'm keeping the constructor (type, fragment) and its behaviour unchanged so this stays a pure rename-and-move, with no chance to split the type codes apart yet.

Both callers need updating. TimerStateObserver drops the androidx import and uses the new name at the postDelayed site. InterstitialAdTest swaps its import and the two constructions. Other references to a1_2 probably exist, such as reflection or keep rules, and still need a look. The existing test already pins down the behaviour: running the runnable a second time with a reused ad should log "Ad failed to show fullscreen content." after the crash worker drains. It should pass unchanged under the new name.